The index-based serializer factory still carries branches that no serializer table appears to use any more. These are indices 2, 3, 7, 8, 9 and 16, covering project and session summary lists, a set of strings and several plain string lists. They make the switch harder to read and hard to match against the childSerializers tables that pick indices. Please trim the factory to the indices still in use, with no change in what the remaining indices build.

Today the factory's b method switches on a fixed integer and builds a fresh serializer for each index. Most indices wrap an element serializer in an ArrayListSerializer. Index 7 builds a LinkedHashSetSerializer over i8.c1_2.a. Indices 2 and 16 wrap ProjectSummarySerializer and SessionSummarySerializer, and 3, 8 and 9 are more string-element lists identical to 0, 5, 15 and 17. As far as I can tell, nothing still asks for 2, 3, 7, 8, 9 or 16. They probably belonged to models that have been removed or now take their serializers another way. So I mean to delete only those branches and leave the numbering of the rest alone. Renumbering would force edits to every childSerializers table that passes an index, and a mismatch there would quietly swap serializers.

Before deleting, I still need to search every call site of this factory for the literal indices, including lazy serializer arrays built from it. Reaching a deleted index would now fall to whatever default handling the switch has, and I still need to check what that does. The sibling factories get the same cleanup, so their header comments and any "these kinds share" remarks should be updated to match. A test should call b for each remaining index, 0, 1, 4, 5, 6, 10 and onward, and check that it returns the same serializer type and element serializer as before.